On the cloud micro-lesson (weike) play screen, a downloaded file is never found when it should be played. The path handed to the player is built from the weike id, while the existence check looks for the file under its file id, so the two disagree. The screen also fails silently or crashes when the lesson description has not loaded: the download and share buttons assume the file info is present, and request errors are swallowed without feedback. Playback should use the downloaded file. Missing data or a failed request should show a warning, and sharing should still go ahead where it can.

Today, once the description loads, `localPath` is assembled from `Constants.buildFilePath()`, the `weikeId` and the extension. But `CloudFileHelper.isFileExist` checks by `bean.getFid()`. When the check passes, the path handed to the player points at a name the downloader probably never writes, so a local copy is never actually played. The simplest fix that keeps the two in step is to build the path with `CloudFileHelper.getFileSavedFullName(bean.getFid(), bean.getExtension())`. That is the same helper the download button already uses to open a local file. I prefer it to changing the existence check to use weikeId, because the download side is keyed on fid.

The second problem is `bean`. It is only filled in by the description request, but the download click handler reads `bean.getFid()` and `bean.getExtension()` and the share menu's case 1 reads `bean.getExtension()` straight away. If the user taps before the request finishes, or after it fails, that is probably a NullPointerException. I'll guard both with a null check and show `FoxToast.showWarning` with `R.string.ex_request_error`. Disabling the buttons until load would be an alternative, but a toast needs no state tracking and matches how errors are reported elsewhere.

Errors are also swallowed. The description request's catch only logs. I'll add the same warning there so the user knows the screen is incomplete. The preview-URL request has an empty catch, and it can be started for sharing. When `isShare` is set I'll still call `doShare()`, since sharing can probably go on without the preview URL. Otherwise I'll show the warning. I still need to check that `doShare` copes with an empty `previewUrl`.

Tests should pin down a few things. When a file downloaded under its fid exists, the player receives the fid-based path. Tapping download or the share option before the description loads shows the warning and does not crash. A failing preview request with share intent still reaches `doShare`.